The Robolectric tests each carry their own copy of the helper that idles the main looper until a condition holds. The copies differ: some assert at the end, one returns a boolean, and one has no final assertion at all. Tests should share one waiting helper that fails the test when the condition never shows.

Right now SettingTest has its own static waitFor. It idles the main looper and sleeps 20 ms, up to 500 times, then asserts the condition. HomeTestCase and AccountTestCase have the same loop. JifenTest's version runs against a ten-second clock and ends with one more idle but no assertion, so a timeout there goes unnoticed. Reader.waitFor returns a boolean, and callers like ImageShowTest and DirectArticleTest have to wrap it in assertTrue. Every test class already extends NewspTestCase, so the cleanest fix is a single protected static waitFor in that base, using the asserting 500-by-20 ms loop.

In SettingTest I drop the local copy and its imports for Looper and BooleanSupplier. shadowOf stays imported because other code may still use it. Its callers then pick up the inherited helper without any edits. The Reader callers need their assertTrue wrapping removed. JifenTest callers now fail on timeout where before they went on, so those tests are worth rerunning. They also lose the final idle after success. A test should confirm that a condition that never holds fails the test.